The coffee background choice in ViewsRss compares the screen orientation against the bare numbers 1 and 2. A comment has to explain that these mean portrait and landscape. This is hard to read and easy to get wrong. The check should state its intent directly, using Android's named orientation values, and keep exactly the same behaviour.

Right now the coffee panel picks its background by comparing the configuration's orientation with 1 when Player.playerPadrao.getDuasTelas() equals "1", and with 2 otherwise. When they match it uses bg_cafe, and when they don't it uses bg_cafe_vert. The literals only make sense because of the comment above, which says orientation is 1 for portrait and 2 for landscape. I'll swap them for Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which have those same values. That adds an import of android.content.res.Configuration and lets me drop the sentence in the comment that decoded the numbers. The rest of the comment still holds, including the note that a null getDuasTelas() throws. I'm leaving that null behaviour alone because this is only a readability change.

The weekday switch in RssClima gets the same treatment with Calendar constants. Nothing should behave differently. A test would check that "1" in portrait and any other value in landscape give bg_cafe, and that the opposite pairings give bg_cafe_vert. Since ORIENTATION_UNDEFINED matches neither constant, it should fall through to bg_cafe_vert.